The oversea hotel map test spells out its own steps to get from the hotel list to the map screen, and they differ from the inland map test's. Both should open the map the same way, so that flow is written and fixed in one place.

Right now the oversea map test waits for "和平饭店" on the list, then calls performClick on hotel_list_map_button directly. It waits up to 5000 ms for a started activity, asserts the class name and builds OverseaHotelListMapActivity itself. The inland test does nearly the same thing but goes through HotelSteps.tap, which gets past the app's guard against taps that come closer together than a double tap. The raw performClick probably skips that handling, so the two tests can behave differently on the same button. The order-form flow in the book tests is copied the same way.

I'll add one generic step in HotelSteps that takes the map activity class. It waits for the hotel, taps the button through tap, checks the started intent and builds the activity. It has to be generic because the inland and oversea screens are different activity classes. When the intent is null or points to a different screen, it should throw an AssertionError that names what was opened, rather than failing with a null-pointer error on getComponent. The test should keep pinning down that the map WebView was loaded with data containing "mapDAO". Once the test no longer builds the activity itself, the Robolectric import becomes unused and can go.